When someone opens a post and leaves before it finishes loading, the post screen's loading dialog is still showing after that screen has been destroyed. It should close when the screen goes away. The post load should still finish without crashing, and its text should still land in the screen's views. Going back and asking for the latest news from the main menu after opening and reopening posts must still download and report success. Leaving the dialog up on a dead screen risks window-leak errors and leaves the app looking stuck.

ActivityPostDetails probably shows a progress dialog while an AsyncTask fetches the post, and hides it only when the task completes. Nothing in the screen's lifecycle closes the dialog, so if the user backs out early it stays attached to a destroyed activity. When the task finishes later, it may try to dismiss a dialog whose window is gone, or touch views that no longer matter. I still need to read the activity and its task to confirm exactly where the dialog is created and dismissed.

The fix I want is for the screen to close its own loading dialog when it is torn down, and for the task's completion to tolerate a dialog that is already closed. I prefer this to cancelling the task in onDestroy. The behaviour I want pinned down is that the load still runs to the end and fills the title, so that stopping the dialog does not silently drop work. Dismissing from the task alone is not enough either, because the task may not run until well after the activity is gone.

To test this deterministically, I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That keeps the post's task queued while the activity is set up. I find the dialog whose base context is the post activity among ShadowDialog.getShownDialogs() and assert that it is showing. Then I pause, stop and destroy the controller and assert that it is no longer showing. I release the latch in a finally block so a failed assertion cannot hang the executor for later tests. Then I wait until textTitle has content. The edge case here is completion after destroy: it must neither throw nor skip the view update.

I also extend the reopen test. After reopening a post, it clicks the getlatestnews menu item on the main screen and waits for the "Successful download latest news." toast. This guards against post-screen changes breaking the shared serial executor or leaving anything in the way of the download. Because several toasts can now appear in one run, assertions elsewhere should check that a toast was shown rather than that it was the latest one. That is why the main-screen test moves to ShadowToast.showedToast.